The document list mixes everything. Whether it is opened from the sales card, the orders card or either report, it shows every stored document, so invoices and orders appear side by side. Each list should show only its own kind. The sales list and the sales report should show invoices (types 201 and 701). The orders list and the orders report should show orders (202 and 702). Users can then see and total their invoices apart from their orders.

Right now DokumentatLista groups the Dokumentat table by DokID and sums VleraTotal over every row, whatever its Lloji. The screens that call it are opened with Constant.DokLloji set to the kind they handle, but the query never reads it, so every list shows both kinds. The smallest fix is to read Constant.DokLloji inside DokumentatLista and derive a family from it: 201 or 701 means invoices, anything else means orders. Then filter with WHERE Lloji IN (?, ?), binding "20x" and "70x". That way a document made from the sales screen and one made from a report both appear in both lists of their family. I could add a parameter instead, but every caller already depends on the global, and that keeps the call sites unchanged. A value that is neither 201 nor 701 falls through to the orders family. The filter also needs one more fix. When an existing document is edited from a report, new lines must keep the document's stored Lloji, or the document would be split across families. So ShitjetDetajetActivity should take the type from the document's first stored row.

The tests have to set Constant.DokLloji before calling DokumentatLista. They should check that the lists for 201 and 701 return the same invoices, one of them a 701, and that the list for 702 returns only the order. The reset checks probably should not lean on DokumentatLista anymore, since its result now depends on a global, so I'll check DokumentDetaletLista instead.